The restart blocks for this file's composables are Java classes. They call the composables through a facade class, `ComponentsKt`. That facade name is currently just whatever Kotlin derives from the file name, so renaming the file would quietly break those Java callers.

Several remember checks compare against an "empty slot" sentinel from an app utility class rather than the one the runtime composer actually returns. The sheet's state initializer and saver-restore lambdas are also wired to the wrong helper types.

I want the facade name fixed explicitly and the remember logic to match the runtime, so that state is created once and survives recomposition and restoration.

Every composable here follows the same remember pattern. It reads `composer.rememberedValue()` and compares it by identity against `ComposeUtils.Empty`. On a match it builds the value and stores it with `updateRememberedValue`. `TextLabel`, `ProvideContentStyle`, `ExpandableSheet`, `DialogHost`, `DefaultSurface` and `FadingContainer` all work this way. The identity check only does its job if the sentinel is the exact object the composer hands back for an empty slot. That object belongs to the runtime, not to `app.util`. If the two differ, a first composition sees an "occupied" slot, skips initialization and casts the sentinel to a state type. So I want every one of these checks to reference the runtime's sentinel holder, and I want to drop the `ComposeUtils` import entirely so no path still uses the old object.

The restart blocks for `FadingContainer`, `Surface`, `DefaultSurface`, `DialogHost`, `ProvideContentStyle` and `ExpandableSheet` are Java classes that call `ComponentsKt.X(...)`. One lives in a different package and imports `app.ui.content.ComponentsKt`. Right now nothing in this Kotlin file guarantees that class name. Adding a file-level `JvmName("ComponentsKt")` pins it independently of the file name. I prefer that over renaming the file to match, because a later rename could break it silently again. An annotation states the contract where a reader sees it.

`ExpandableSheet` has two helpers that need correcting.

- **Saver restore block:** it is currently a `ForwarderLambda(density, 3, confirmChange)`. It should be the sheet-specific lambda, which I expect resolves within this package.
- **State initializer:** it is built as `SheetStateFactory(density, SheetState.Hidden, confirmChange, 6)` and then cast to `FunctionOne`. The consumer takes a zero-argument initializer that builds a Hidden state, so the cast should be to `() -> Any?`, and the object should be the forwarding lambda, which presumably implements that shape. With that change the `sheet.SheetStateFactory` import goes away, and `ForwarderLambda` stays imported from `app.control`.

In `DialogHost`, the disposable block keyed on the dialog layout and layout direction currently uses `ForwarderLambda(dialogLayout3, 1, layoutDirection)`. That should also be the sheet lambda, with the same arguments, because it is later cast to `FunctionZeroHolder`. The constructor signatures of both helpers still need a look to confirm that the argument orders line up.

The invalidation conditions themselves stay untouched. `ProvideContentStyle` still rebuilds its holder when `z` is true or on the empty slot, with the 0.4 alpha second color. The `ExpandableSheet` init still depends on the `changed` checks for `confirmChange` and `false`. `DialogHost` still keys on `changedInstance(dialogLayout3)` and `changed(layoutDirection)`. `TextLabel` still builds its size state only once from the first elevation. I am only changing which sentinel and which helper objects are involved, not when anything recomputes.

A test should compose each of these functions once and confirm that the remembered object is created on the first pass. It should then recompose and check that the value is the same instance: the interaction holder in `DefaultSurface` and the dialog layout in `DialogHost`. A third check is that `ExpandableSheet` can save its sheet state and restore it, coming back Hidden when nothing was saved. A compile-level check should confirm that the Java restart blocks, including the one in the other package, resolve `ComponentsKt` and that invoking them re-enters each composable without a class-cast failure.